The header style classes and the list base classes describe view sizes with bare -1 and -2. Anyone reading a style definition or a list layout setup has to remember that these mean "fill the parent" and "wrap the content". The sizes should read as what they are, so the styles and list setup are easier to read and edit. Layout behaviour should stay exactly the same.

In TransparentStyle the header width is set to -1, and the TITLE and RIGHT icons get width and height of -2. GoogleStyle and LightNormalStyle follow the same pattern. The refresh-layout wiring in BaseListActivity and BaseListFragment calls addView with -1, -1. These values are the framework's sentinel sizes: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the code works, but it hides its intent, and a misread -1 versus -2 would quietly change the layout. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them directly. I'm not adding project-level aliases, because the Android names are the ones readers already know, and they are compile-time constants with exactly those values.

Since the values are identical, there is no behavioural edge case. The one thing to get right is to map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT. Explicit sizes such as 175.MM and 40.MM stay as they are. I should sweep all three header styles and both list base classes in the same pass so nothing is left half-converted. Nothing really needs a new test. At most, an existing style check can assert that width equals MATCH_PARENT and the icon sizes equal WRAP_CONTENT.